Several custom views each carry their own private dp-to-pixel conversion, or inline the same density arithmetic. XListView has a private dip2px helper, ShopCarView has an identical copy, and StarView repeats the formula inline in onMeasure. The conversion should live in one place that every view calls. That keeps the rounding behaviour consistent, and a future fix or tweak then touches one spot instead of several. Header height, header padding, footer height and other dimensions must stay exactly as they are today.

XListView's private dip2px(float dp) multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. It is used for refreshHeight (60dp), the headerContent bottom padding (10dp) and the footerText height (50dp). ShopCarView has a byte-for-byte copy of this method, and StarView inlines the same math for its 100×20 default size. I want one shared helper, util.DensityUtil.dip2px(Context, dp), and I will delete the per-view copies.

The helper takes a Context rather than being an instance method. That way it works from any view or non-view code. All of XListView's calls sit inside init(Context context), which already has the context parameter, so I pass that directly instead of calling getContext(). ShopCarView and StarView call it with getContext(). The helper has to keep the exact formula, density times dp plus 0.5f cast to int. It reads density from the context's resources, which are the same display metrics the views used before, so the pixel values should not move.

Besides the import, the three call sites and the removal of the private method, nothing else in XListView changes. Once the private method is gone, the compiler will catch any dip2px call I missed. While I'm consolidating, I'm also folding HorizontalListView's duplicated ACTION_DOWN handling into one onDown method; that is unrelated cleanup. A small unit test on DensityUtil.dip2px should pin the rounding: with density 1.5, 10dp gives 15 and 1dp gives 2 (1.5 + 0.5 truncates to 2). With density 1.0, 0dp gives 0.